FilterFragment and several sibling fragments built on BaseFragment reach their view model through a method that no longer matches the base class's view-model accessor. PurchaseOrderFragment reaches it through yet another method, getModel(). These fragments need to use the one accessor the base class now provides. Otherwise they stop compiling or drift apart. Each fragment must keep its current behaviour: it binds the view model to its binding and routes the reset, confirm, category, producer and mask taps, and the keyword and category setters, to the same view-model methods as before.

Today FilterFragment calls getCurrentViewModel() and casts the result to SearchBarViewModel. It does this in onCreateView to bind the SearchFilterBaseBinding and arguments. Each case in onClick uses it too: showSearchFilter, showCategoryFilter, reset, onSearch and onBackPressed. So do setSelectedFilter, which forwards to setCategory, and setKeyword, which forwards to setProduceUnit. The other BaseFragment subclasses follow the same pattern, and PurchaseOrderFragment uses getModel(). The base fragment's accessor is being consolidated under getViewModel3(). The reason for that name is unclear, but every call site has to move to it.

I am doing a plain call-site swap and leaving the casts and the methods called unchanged, so the behaviour depends only on the new accessor returning the same instance the old one did. I am not keeping getCurrentViewModel() as an alias on BaseFragment. The new ApplyListFragment extends the generic BaseMvvmFragment and still uses getCurrentViewModel() there. Keeping that name for the generic base and a distinct one for BaseFragment probably avoids confusing the two hierarchies. AllCategoryFragment also needs its call changed from bindView to initView on CategoryFilterFragment, and the comment above that call should change to match.

As for edge cases, setSelectedFilter and setKeyword are public and could be called before onCreateView has run. Whether the view model exists at that point depends on the base class, and I still need to check that. The swap itself doesn't change that timing. The remaining subclasses of BaseFragment that I'm not touching here also need a look for leftover getCurrentViewModel() or getModel() calls. A test should confirm two things. First, after onCreateView the accessor returns the instance that was bound to the binding. Second, each tap id in onClick and the two setters still reach the matching SearchBarViewModel method.